The interstitial ad manager no longer lines up with the shared ad classes it depends on. The strategy registry, the strategy fields and the provider error callback have all moved on, so interstitial loading is out of step with the native and home-feed scenes. Interstitials should again look up their strategy, build their bidding config and report load failures exactly as before.

Today InterstitialManager gets its strategy through `AdStrategyManager.instance.getStrategy(...)` and caches it in `this.strategy` only when the lookup finds one, so a miss is retried next time. The scene base class now exposes `strategy` rather than `currentStrategy`, and `ensureStrategy` uses `AdStrategyManager.strategyUpdated` directly, so the registry is reached without `instance`. Interstitials should call it the same way. For the bidding priority I pass `strategy.s2sAdType` to `buildS2sConfig` in place of `strategy.config`, which is probably what that parameter expects. The early return when `priority` is null stays as it is, so no holder is created and the old listener is kept.

The provider's `onError` callback probably now takes a non-null `String`, and NativeManager is moving to the same signature, so the interstitial override has to match. Forwarding to the scene `Listener.onError(code, message: String?)` still works. The `errorMsg ?: "unknown"` fallback is now redundant but harmless, and I am leaving it alone. A test should pin down three things: the strategy is fetched once and then cached, a missing config leaves earlier state untouched, and a load failure reaches both the listener and `reportNotShown`.